On the fuse screen, the chosen fuse does not reliably survive a screen change. If I pick Kitchen in portrait and rotate, the landscape screen should still show "Kitchen (12A)" along with the appliances I had switched on and their total. A second problem: when the screen handles a change itself instead of restarting, for example when the window is moved, the appliance buttons should keep working and the selected fuse and running total should stay as they were. Losing either means the user's setup silently resets or the screen stops responding.

The existing rotation test in FuseAppTest turns the oven on in portrait, rotates with "+land", and checks that the oven stays on and the sum reads "13.0 A". It only picks a fuse after the rotation, so nothing checks that a fuse chosen before rotating survives. The oven state carries across, but the selected fuse is probably saved and restored separately, or not at all. I want the test to choose Kitchen through the popup's f2 row in portrait and expect "Kitchen (12A)" in landscape. It should then choose a different fuse there, Garage via f3, so it is clear the label follows the latest choice and not a default.

The second case is a configuration change the activity handles in place. I'll drive it with main.configurationChange and a copy of the current landscape Configuration, then fetch the activity again with main.get(). If the screen rebuilds or rebinds its views in onConfigurationChanged, it probably leaves the click listeners unset or resets its totals. That is the kind of slip PhotoView2ActCL avoids by setting the OK listener before its early returns. In that case the fix is to wire the buttons no matter which path runs, and the production side of that still needs a look.

The test should pin down four things. After the in-place change the sum is still "21.7 A" and the fuse is still "Garage (8A)". Clicking kettle_btn then turns it off, and the sum drops back to "13.0 A". Re-reading the activity after the change keeps the test valid whether Robolectric recreates the activity or calls onConfigurationChanged, because both paths have to keep the state and working buttons.